The module scope descriptors depend on project-local storage and type-refiner types and on the unshaded Kotlin compiler classes. They need to run against the Kotlin reflection runtime's internal descriptor and storage classes instead, so the project stops shipping or depending on separate copies.

Today LazyModuleScope pulls LazyValue, LockingValueStorage and ValueStorage from app.storage and the refiner types from app.types. ClassId and MemberScope come from org.jetbrains.kotlin. ScopeOwner is used in the constructor but has no import in this header, so it probably resolves from the same package today. The goal is to back these with the implementations that kotlin-reflect bundles under kotlin.reflect.jvm.internal.impl. I alias those imports to the existing names (ClassDescriptor as ScopeOwner, LockBasedNotNullLazyValue as LazyValue, KotlinTypeRefiner.Default as DefaultTypeRefiner, and so on). That way the class body can stay untouched. The alternative, renaming every use, would churn the file for no benefit.

The reflect StorageManager exposes lazy values through a getValue extension, so I import that to keep any `by` delegation compiling. After this I still need to check that the package-local ScopeOwner declaration, if one exists, no longer clashes with the new alias. I also need to remove or redirect the app.storage and app.types usages elsewhere and fix the build dependencies. A test should build a scope over a real reflected class descriptor and confirm that member lookup by ClassId works, and that lazily computed values are computed once.